The shared helper class in org.selrivo is being renamed, and several list-related classes are renamed alongside it. ReviewAnswerHandler still calls the helpers under the old class name, so it will not compile once the rename lands. It needs to follow the new names with no change in behaviour.

ReviewAnswerHandler imports org.selrivo.CommonUtils and uses it in two places. It calls parseIntSafe to read the review's comment count string, add one and write it back. It calls fitListViewToContentAlt to resize the comment list after a new comment row is added. The helper class is moving to the name AppUtils across the project. Its sibling activity is also switching to ListItemAdapter and Update. Any file left on the old import breaks the build.

The handler uses only the two static helpers. So I change the import and the two call sites and leave the logic alone: the same index bounds check, the same comment append, and the same notifyDataSetChanged call before the resize. I won't add a compatibility alias under the old name, because every caller is being moved at once. A clean build is the real test here. A quick check should also confirm the comment count still goes up by one and the list still resizes after a comment is posted. Other files in the project probably still reference the old name and need a search.